In MainActivity, the field that records whether the new-user coupon request has already been answered is called `isNewUser`. That name suggests it says whether the account is new, but it actually means "already checked". It is also reset whenever a different user signs in. Rename it so the name matches what it does. Update the related comments so later readers don't misread when the coupon popup is requested. Behaviour must not change.

Today `getNewCoupon` compares the current user id with `couponUserId` and clears `isNewUser` when they differ. It then calls `couponNew` only if the flag is false and the user is logged in. On success it sets the flag to true and stores `couponUserId`, whether or not a coupon id came back. A popup appears only when the id is non-empty. The flag therefore means "the coupon check has been done for this user" and says nothing about whether the user is new. Someone reading `!isNewUser` could easily assume the request runs only for new accounts, which is wrong. I'm renaming it to `newCouponChecked`, which states what it records.

The field Javadoc also needs to mention that the flag resets when another user signs in, since the user-id comparison does exactly that. The type-4 message-event handler has a comment naming the flag, so that comment needs updating too. This is purely a rename and the logic stays the same. A test, if any, should pin down three things. First, a second resume for the same user makes no further `couponNew` call after a success. Second, switching users triggers a new request. Third, a success with an empty id still marks the check as done without showing a popup.